The app's `initUpgradeManager()` in `CommonApp` is an empty stub, so the upgrade library never learns which app, version or device it is serving. Upgrade checks and downloads therefore cannot work. Calling it should configure the upgrade manager so in-app updates function.

Right now `initUpgradeManager()` has an empty body. Whatever calls it during startup gets no effect, and `UpgradeManager` is never given a context, a network client or any identity. I plan to wire it into the existing shared pieces. The context is `this`. The Retrofit instance comes from `ApiRetrofitHelper.getInstance().retrofit`, so upgrade requests go through the same configured client as the rest of the API instead of a separately built one. The file provider authority is needed to hand the downloaded APK to the installer. For the app name I use "ark". The version comes from `appVersion`, and the device ID from `DeviceFingerprintHelper.getDeviceFingerprint()`.

The order at startup matters, so I still need to check it. `ApiRetrofitHelper` has to be ready before this runs, and so do `fileProviderAuthority` and `appVersion`. Otherwise the manager would be built with a client or values that are not yet set up. A test that boots the app through Robolectric and confirms `onCreate` finishes without errors would catch any crash in that ordering.